When a user submits a merchant transfer, the fee step shows fees for one set of values. If the user then changes the merchant, amount or reason fields before confirming, the transfer goes out with the new values instead. The transfer should use exactly what was submitted and shown in the fee confirmation, not whatever the fields hold later.

In MerchantViewModel's transfer path, once validation passes, the local execute function is only run from the onAuthenticate callback that calculateFees receives, which comes after the fee step confirms. Inside it, transferTo reads state.value.merchant.text, amount.text and reason.text at that later moment. calculateFees also reads merchant and amount from state when it is called. So edits made during the fee and confirmation flow can split the two apart: fees are computed and shown for one amount while a different amount is sent. I capture merchant, amount and reason into locals right after the valid check and use them both for calculateFees and inside execute. I leave referenceId reading state.value.qrCodeValue as it is. Re-checking the fields at confirm time would be another option, but it would not stop edits from slipping in. The same late read happens in PersonTransferViewModel and in CashOutViewModel's agent and IBAN callbacks, so those get the same treatment. A test should submit valid fields, change amount and reason before invoking onAuthenticate, and check that transferTo receives the original values and that calculateFees got the same amount.